The battle code keeps its shared random source in BattleHost under two names, Random2 and random2, and both point to the same Random. Some code uses one name and some uses the other, so it is not obvious that a seed set through one also drives rolls made through the other. Tests that seed the battle to get a fixed outcome depend on that. I want one clearly named shared random on BattleHost that all battle, effect and test code uses, so the seeding behaviour is plain and no second alias is left around.

BattleHost declares Random2 as a new Random and random2 as a second reference to that same object. BattleRules.roll, BattleState's drop check, FightScene's troop picks, turn ordering and item drops all read Random2. GameEffect's bounce and target picks read random2. The tests in BattleTest, BattleRulesTest, the Fight helper and MapBattleTest seed through Random2. This works only because the two names share one instance. The pair of names looks like two sources, and a later edit could easily turn random2 into a separate Random and quietly break the tests' determinism.

I will replace both fields with a single interface constant named random, and point every user at it. I prefer this to just dropping random2 and keeping Random2. An upper-case field name reads like a type, and random keeps the lower-case spelling GameEffect already uses. Because it is a field on an interface, it stays an implicitly static final shared instance, so seeding still affects every roll across FightScene, BattleRules, BattleState and GameEffect. The expressions stay as they are, (nextInt() >>> 16) % n, so the sequence of rolls for a given seed does not change, and existing seeds such as 5, 1, seed(100, 0) and seed(4, 3) should still produce the same outcomes. The GameEffect change also renames getMenuTop to getMusicVolume, which is unrelated. I still need to check that no other file refers to Random2 or random2, because any that does will stop compiling.

In this test file I only swap BattleHost.Random2.setSeed for BattleHost.random.setSeed. The assertions stay as they are: escape, win and lose branches setting only their own variables, the troop weighting comment saying a roll of 3 of 4 picks troop 2, and no encounter before the step count. If they still pass, that shows the single field holds the same shared state the old aliases did.